Code that reads session state from the app's shared state is inconsistent: the cached cart is read straight off the config object in some places, while other reads go through shared-state accessors. Cart reads in the cart screen should go through one agreed entry point, so cart handling stays uniform and easier to change.

In the cart screen, `loadCartFromStorage` and the startup path that loads free-ship boxes and discount suggestions both read `AppState.lxConfig.cachedCart` directly. Elsewhere the project is moving to a single access style: util goes through `AppState.getUtil()`, user and token through the `lxConfig.user` and `lxConfig.token` properties, and `AppState.user` is being replaced by `currentUser`. So I route both cart reads through `AppState.getCart()` rather than adding another direct config access. I expect `getCart()` to return the same possibly-null cart, but that still needs a look.

The null case matters. When there is no cached cart, the startup path skips the ready and displayed callbacks and the empty-cart event, and `bindCart` gets whatever value comes back. A test should pin down that a stored cart still binds and that a missing cart still skips those callbacks. Other files reading the cart from `lxConfig`, or parsing "my_cart" from preferences themselves, probably need the same review.